The PL2303 driver class repeats the same bare numbers for chip types (4, 6 and 2) and for the bcdDevice high byte (0x04, 0x05) in device open, chip init, variant and version detection, flow-control setup and the supported-chip check. The reader's starting delay is also written as the sum 100*5. Readers cannot tell what these values mean, and a typo in one place would go unnoticed. I want each of these values to have one named definition used everywhere. Detection results, flow-control behaviour, supported-chip answers and the 500 ms starting delay must stay exactly as they are.

Today the chip type is an int on UsbDeviceInfo, set through setChipType and read through getChipType. The code compares it against 4 and 6 in the open path that decides whether to start a ReaderThread, in the post-init register reads in initDevice, in the DTRDSR and RTSCTSDTRDSR branches of the flow-control code, and in PL2303Device_IsSupportChip. It writes 4, 6 or 2 in the forced-chip path, after the bcdDevice check, in checkChipVariant, and in detectVersion. The bcdDevice high byte is read from getRawDescriptors()[13] and compared against 0x04 and 0x05. None of this is wrong, but the meaning lives only in nearby comments, and it is easy to write 5 where 4 was meant.

The fix I want is purely a naming change. Each chip-type literal becomes a class constant for type 4, type 6 and type 2. The two descriptor comparisons use separate constants for the bcdDevice bytes. I keep the bcdDevice values apart from the chip-type values even though 0x04 and 4 are numerically equal, because they mean different things: one is a byte of the USB descriptor, the other is the driver's own classification. Merging them would hide the fact that a bcdDevice of 0x05 can still end up as type 6 or 2 through checkChipVariant. I keep numeric names like CHIP_TYPE_4 rather than guessing at product names, because nothing in the code says which marketing variant each number is. Switching to an enum is another option, but getChipType and setChipType probably take plain ints, and changing that would spread well past this class.

The constants have to be declared as static final ints in this class, unless some already exist. That still needs a look before I add them, so I don't end up with duplicates. They should be ints, not bytes. The descriptor array holds bytes, and a comparison against an int constant promotes the byte exactly as the current literals do. Since 0x04 and 0x05 are small positive values, sign extension cannot change the result.

The reader delay is a separate, small cleanup. Its comment already says it starts at 500 ms until setLine calls setReaderDelay, so writing the initial AtomicInteger value as 500 matches the comment and keeps the value. I leave the register numbers in detectVersion, checkChipVariant and initDevice alone for now, including 0xfa, the 0x80 to 0x82 loop and the 0x94 mask. They are register addresses and bit masks, not chip types, and they deserve their own pass.

Edge cases are mostly about not missing a site. Every place that compares or assigns 4, 6 or 2 as a chip type has to switch. If one is left as a literal it still works, but it defeats the purpose. The rv pairs in detectVersion, such as (1,4) and (2,4), are version numbers and must stay literals even though a 4 appears in them. The same goes for the vendorWrite index 1 and the 0x0f mask.

Tests should show that nothing changed. Forced chip type still yields type 4. A bcdDevice byte of 0x04 starts as type 4 before detectVersion runs. For a bcdDevice byte of 0x05, checkChipVariant yields type 6 when recv[1] has all the 0x94 bits set and type 2 otherwise. detectVersion's pair table still maps (1,4) and (1,3) to type 2. PL2303Device_IsSupportChip should return true only for types 4 and 6. The DTR/DSR flow modes should still write their registers only for type 4. The reader's initial delay should still read 500.